In the power-saving popup, items entering the list animate with an overshoot that runs longer than it should, so the popup feels sluggish when it opens. The add animation should be shorter and snappier, giving quicker feedback without losing the overshoot effect.

In PowerSavingPopupActivity the item list's RecyclerView gets a vertical LinearLayoutManager and an OvershootItemAnimator built with an OvershootInterpolator of tension 1.0F. The adapter is then attached and notifyDataSetChanged is called. Nothing sets a duration, so added items probably animate over the animator's default add duration, which makes the overshoot look slow. I want to keep the interpolator and the animator class and only shorten the add animation. Setting the add duration to 200 ms on the item animator right after it is installed does that. It stays local to this screen, and it is in place before the adapter is attached and the first data change fires.

The change goes on the add duration only. Remove, move and change animations keep their current values. I have not checked whether OvershootItemAnimator overrides or reads its own duration when it builds the add animation. If it does, the setting may do nothing, so I need to look at that class and possibly change it too. A test should confirm that getItemAnimator().getAddDuration() on the list returns 200 after setup, and that the other durations are unchanged.